TabUtils' companion function getInstance returns nothing and only swaps the callback that showIndex fires. Its doc comment has to explain that away, and readers expect it to hand back an instance. The method should be renamed so its name says it sets the callback. Other small readability cleanups in the same area are welcome too.

In the companion object, getInstance takes a nullable (Int) -> Unit and assigns it to the lazily created instance's callback field. It is misleading because the "get" name promises a returned TabUtils. Its KDoc opens with "This returns nothing" to warn against that reading. I'll rename it setCallback and trim the doc to just say it replaces the showIndex callback. Behavior stays identical, so the only other required edit is MainActivity's call site, which becomes TabUtils.setCallback { showFragment(it) }. Any other callers still need a search.

While here, I'll make purely cosmetic changes. In the badge loop, number.get(i) becomes number[i]. In MainActivity, the loop variable v and the local value become fragment. Nothing here changes runtime logic. A zero count still hides the grandparent view, and other counts still show it with the text set. There's no new behavior to test. A compile check plus confirming that tab switching still routes through showFragment is enough.